The fake-profile mobile login test pulls the demo client's private key into the Spring environment through an extra test property source. The fake profile configuration should carry only the demo client's public key, and the private key should be held by the test alone, not exposed as an application property. The test still has to decrypt the issued access token and confirm that the mobile code logs in the expected user.

Right now FakeProfileMobileLoginTest adds fake-client-keys.properties with @TestPropertySource and injects demo.access-token-private-key with @Value into demoPrivateKey. That puts the private key into the application context's environment next to everything else from application-fake.yml. The server never needs it; only the test does, to run decryptByPrivateKey on the access_token returned from /oauth/token. I could keep a property file and just rename the key, but then it is still an environment property. Reading it directly from the test classpath keeps it out of Spring entirely. So I drop the @TestPropertySource, the @Value field and their imports, and inside the test read /demo-access-token-private.key with getResourceAsStream, readAllBytes and trim. I add a short comment saying the yml holds only the public key.

Edge cases: a trailing newline in the key file would break decoding, which is why I trim. If the resource is missing, getResourceAsStream returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a test fixture, but the file must sit on the test classpath. new String without a charset uses the platform default, which is probably fine for a base64 text key. The old properties file probably becomes unused and still needs a look to remove. The assertion stays the same: the decrypted token's user has loginAcct "bob".